The key handler in PlayerAssistScreen checks for the Escape key using the bare number 256. A reader has to know GLFW key codes to see that this means Escape. The check should name the key it means so the intent is clear, and its behaviour should stay exactly as it is.

In m_7933_ the screen compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on the client's player through this.f_96541_.f_91074_ and returns true, so super never sees that key. 256 is the GLFW code for Escape, but nothing in the code says so. The comment repeats the number instead of explaining it. The fix is to compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That constant carries the same value, so behaviour does not change. I prefer the library constant to a private field in this class because it is the authoritative name and needs no upkeep.

I also reword the comment to say "the Escape key" so it matches the code. The method names stay as they are, because their meanings are unclear to me and renaming them is outside this task. Nothing else in this file refers to the key code. A test, if one exists, should confirm that Escape still triggers m_6915_ and returns true, and that other keys still reach super.